Changing any live wallpaper setting while the starfield is running causes trouble. The scene is rebuilt straight from the preference callback, which probably does not run on the rendering thread. Each rebuild also leaves the previous particle effects, mesh, sprite batch and background texture allocated, so memory grows with every settings change. In addition, the coloured background quad is not fully covered: its triangles leave part of the screen unfilled. I want settings changes to apply safely without leaking graphics resources, and the background colour to fill the whole quad.

Right now `onSharedPreferenceChanged` calls `a()` directly. `a()` reads the preferences and then allocates fresh objects every time: a new particle list, new particle systems, a mesh, a sprite batch and, when enabled, the background texture. Nothing frees the objects it replaces. These are GL-backed objects, and the preference listener is probably invoked on the UI thread rather than the GL thread, so the callback both leaks and touches GL state from the wrong thread.

I'll keep the rebuild inside `a()` but defer it. The listener will only set a volatile boolean, and the per-frame `a(float delta)` will check that flag at the top, clear it and call `a()`, so the rebuild runs on the render thread. I clear the flag before rebuilding so that a change arriving during the rebuild triggers another one on the next frame. Several changes between frames collapse into a single rebuild, which is fine because the key is ignored anyway. Locking around the rebuild would be the other option, but it would still leave GL calls on the wrong thread.

Inside `a()`, before the new objects are created, I release the old ones. I guard on `mesh != null` to skip this on the first run. In that case each particle system gets `c()`, the batch gets `e()` and the mesh gets `b()`. These names are unclear, so I need to confirm they are the dispose methods. The texture gets its own null check and `a()`, because it is only created when the background image is enabled.

The quad is drawn as a four-vertex triangle strip, and the index order 0,1,2,3 probably produces a crossed pair of triangles rather than a filled rectangle, given how the vertices are laid out. Reordering the indices to 0,1,3,2 makes the strip cover the whole quad. The comment needs updating to match.

Separately, the settings activity's promo dialog should be dismissed in `onDestroy` so its window does not leak. That means keeping the dialog in a field.

A test should check three things: repeated preference changes lead to one rebuild per frame, on the render thread; each rebuild disposes the previous resources; and the background fills the viewport.